When a multi-style text cell has a glyph too wide for its column, like a very large font in a narrow column, printing a receipt never finishes. The wrapping never advances past that character. Such receipts should still print, with the oversized character on its own row.

In TextCellColumnWarp, the wrapping loop calls twoStageSplit with the remaining width and only emits a cell when the split yields a fitting first part. If not a single character fits even on a fresh, empty row (residueWidth equal to maxWidth), the key is null. Nothing is consumed, so the loop spins forever. Shrinking the glyph or dropping it would lose content. The simplest guarantee of progress is to force the first code point onto the empty row alone, measure it, and carry the remainder forward, or null if nothing is left. I use offsetByCodePoints so a surrogate pair isn't cut in half. The check has to be limited to the empty-row case. Otherwise a partly filled row would take an overflowing character instead of wrapping normally.

The test builds a row with a 90% plain cell beside a 10% multi_style_text cell whose "B" is styled at font size 200. It wraps the print in assertTimeoutPreemptively so a regression fails rather than hangs. It then checks that the output contains the raster image command (GS v 0), which shows the job produced a printed image.